The push notification router does not fit the OneSignal notification object that the receive hook passes along, and its debug logging import points at a module path this project does not use. As a result, incoming pushes cannot reach the topic handlers. Routing should accept the received-notification result, so appointment, challenge and other pushes reach their handlers again.

Today routeNotification in NotificationRouter takes an OSNotification and reads notification.payload.additionalData. It returns false when that data is missing, and otherwise dispatches on the topic to handlers such as AppointmentNotificationHandler and ChallengesNotificationHandler. The caller is probably a OneSignal extender or receive hook that holds an OSNotificationReceivedResult, so the types don't line up. The cheapest fix is to change the parameter type. That result type probably also exposes payload.additionalData, so the body can stay as it is. The logD import also moves to com.solnotor.mywellness.contextutil, which is where CalendarEventsActivity gets its formatDate helper.

Callers still need a look. Any place that builds or passes an OSNotification into the router has to switch to the received result. A test should pin down three outcomes. With a null additionalData, routing returns false. An unknown topic returns false. A recognised topic that the handler accepts returns true, matching the documented contract.